Screen recording asks for permissions based on an audio setting that the settings screen never writes. Turning audio off in the video settings doesn't stop the recording screen from requesting the microphone, and the two can disagree. The permission request should follow the audio switch the user actually set.

Right now `requestPermissions` in `ScreenRecordActivity` reads `record_audio` from a private SharedPreferences file with its own key. That file isn't where `VideoSettingActivity` stores the audio switch. According to the comment I'm adding, `hasPermissions` reads "audio_on_off" through `SharedPreferenceUtils`. So the check and the request can disagree. With audio switched off, the request probably still asks for RECORD_AUDIO, because the stale key defaults to true. I'll read the same "audio_on_off" value with the same default of true through `SharedPreferenceUtils.getInstance(this)`. Then both paths agree, and the `SharedPreferences` import can go.

Copying the value into the old file would keep two sources of truth, so I'm not doing that. The new recorder service reads the settings `VideoSettingActivity` stored, so the service probably agrees too, though that needs a check. A test should set "audio_on_off" false and confirm that RECORD_AUDIO isn't requested, and that it is requested when the value is true or unset.